When the network drops and a user pulls to refresh on the friends circle feed, the school activities list or the score board, the "网络请求失败" error toast appears, but the pull-to-refresh header keeps spinning with "刷新中..." and never collapses. A failed refresh should end the spinner just as a successful one does, so the screen doesn't look stuck and the user can pull again.

All three screens (FriendsCircleAct, SchoolActivesAct, ScoreBoardAct) use a PullToRefreshListView. Their refresh handlers probably call onRefreshComplete only on the success path of the request callback. On failure the shared error handling shows the "网络请求失败" toast and returns, so the header stays in its refreshing state. The fix is to complete the refresh on the error path in each screen's callback as well, or in a place every outcome passes through. The obvious alternative is a timeout that collapses the header after a while, but that would be wrong: the request outcome is already known, and a timer could fire during a slow but successful load. I still need to check whether each screen routes failures through one shared callback or through per-request handlers. I also need to check the load-more direction, since it probably shares the same completion call.

For the test, I log in, open each screen, and wait for real rows (4, 2 and 4) so the first load is finished. Then I stop the server and drag each list down. The test should assert three things: "刷新中..." is visible during the drag, the failure toast arrives, and afterward "刷新中..." is gone. Calling ShadowToast.reset before each pull makes sure the toast comes from that screen.